The coupon course picker has no test for stores holding more courses than fit on one page. The page size is 20. With 25 courses, the first 20 should appear, and scrolling to the end of the list should load the remaining 5. We want this checked so the picker doesn't quietly drop courses past the first page.

The existing filter tests run the coupon flow against a fake server whose store holds only a few courses. So the list in CouponCoursesActivity never passes one page, and nothing checks that reaching the bottom of rvCourses asks for the next page. The new test needs 25 courses in total. I'll add 22 copies of course 1 under the names "Revision set 1" to "Revision set 22", which probably means the store starts with 3 courses. For each copy I'll deep-copy the JSON and remove its id before insert so the store gives it a fresh one.

Next I drive the flow the same way the other tests do: sign in, fill the coupon name and code, continue, tick the course-scope checkbox, then start the screen that CreateCouponActivity launched. I wait until the adapter holds 20 items. One catch is that Robolectric doesn't lay out views on its own, so scrolling would do nothing. I measure and lay out the RecyclerView at a fixed 1000×800 and then scrollBy a very large amount to reach the end. After that I wait until the adapter count reaches 25. That count shows the second page was fetched and appended, not put in place of the first. It does not show that paging stops once the rows run out. Whether the paging code in production needs any fix will be clear from this test.